VirtualNetwork is declared Parcelable, but writing one to a Parcel writes nothing and there is no way to rebuild one on the other side. So networks cannot really be passed through Intents, Bundles or IPC. Every field should survive a parcel round trip so that screens and components can hand networks to each other.

Right now VirtualNetwork implements Parcelable, but its writeToParcel body is empty, so the Parcel stays blank. There is also no public static CREATOR field, and without one the framework cannot rebuild the object when it unparcels. Any attempt to carry a network in an Intent extra or a Bundle will therefore lose the data or fail. I'll write each field in a fixed order: networkID, supported, enabled, name, vAPs, smartConnectSupported, smartConnectEnabled, bridge, schedule, wPSEnabled, supportedRadioList. The int fields go through writeInt and the string fields through writeString. Note that smartConnectEnabled is a String even though smartConnectSupported is an int.

The CREATOR will build a fresh VirtualNetwork with the no-argument constructor, which I should confirm exists, and read the fields back in exactly that order. I am not adding a Parcel constructor because it would duplicate field handling the class probably already does elsewhere. Null strings are fine, since writeString and readString both handle null. A test should parcel a fully populated instance, including a null string, rewind the Parcel, and check that every field comes back equal. That pins down the ordering.